The TLUtility helper that turns a dp size into screen pixels has a name that says the opposite of what it does. Every call site, including ImageItem, reads as if it converts pixels to dips. That misleads readers. The helper should be named after its real direction, and all callers should agree with it.

The helper in TLUtility passes its int argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. So it takes a value in dp and returns pixels. Yet it is called getDipFromPixel, and its parameter is named pixel. In ImageItem the Context constructor uses it to size imageViewWidth and imageViewHeight from 48, and the field comment repeats the misleading name. NormalItem and BubbleItemView have comments that already describe these values as dp being scaled for density. Only the name is wrong.

I'm renaming instead of changing the math, because the behaviour is right and only the label is inverted. The method becomes getPixelFromDip, its parameter becomes dip, and the body just returns the cast result with no temporary. No overload is kept under the old name. That means every caller has to move at the same time: ImageItem's constructor and its doc comment, and the call sites in InfoActivity, ShowcaseLauncherActivity, NormalItem, TLSlideView, BadgeView, BubbleItemView and SimpleBadge. Any other callers in the project still need a search. Results must stay the same, so a test should check that 48 dp on a given density returns the same pixel count as before.